The cash-on-delivery confirmation view in the cashier no longer builds. The shared utility classes, the native pay-method base view, the cashier host it talks to, the dialog builder, the COD presenter and the view styler have all had their APIs renamed. This view still calls the old names everywhere: keyboard, string and view helpers, host callbacks, dialog factories and presenter methods. It needs to be brought in line with the current APIs so the COD flow compiles and behaves as before: phone entry, SMS and voice codes, countdown, hotline dialog, verification, back handling and analytics events.

Right now FrontCodView reaches its environment through a `controller` field. It calls `controller.getOrderId()`, `getCashierInfo()`, `getDialogBuilder()`, `isFinishing()`, `registerMethodView(this)`, `updatePayStatus(1, true)` and `closeCashier()`, plus the `sendEvent` and `sendEventWithParams` helpers. It overrides `getPayMethodItem`, `createPayMethodItem`, `onFragmentResult` and `onBackPressed`, and builds its presenter with `viewParams`. The base class and the host interface now expose a `host` and a different set of names, so every one of these call sites breaks. The sibling FrontFreeValidateCodView is being moved to the same surface (`host.getContext()`, `host.getPaymentInfo()`, `host.setFragmentResultHandler`, `getItem`, `onFragmentResultHandled`, `isHandled`). That tells me what the current contract looks like, and I want both COD views to match it.

The cause is purely API drift. The common util package now ships `KeyboardUtils`, `StringUtils2` and `ViewUtils` in place of the singular names. DialogBuilder's factories are renamed. The host is reached through `host.createDialog()` and `host.shouldSkipFragment()`. `createCallDialog` becomes `showVerticalDialogWithFlag`. The message and confirm dialogs become `showCustomHint`, the error and notice dialogs become `showCustomHintFull`, and the simple dialog becomes `showHintWithListener`. `GoodsHelper.dial` becomes `callPhone`. FrontCodPresenter's methods move as well: `init` becomes `bindPaymentInfo`, `requestCodInfo` becomes `restoreConfirmPageInfo`, and `release` becomes `saveConfirmPageInfo`. The resume check becomes `canSendCode` followed by `requestPayStatus`. The voice-call pair becomes `isVoiceCallEnabled` and `showVoiceCallEntry`. The text getters become `getPaymentAmountText`, `getFormattedAmount` and `getCodTexts`. CodViewStyler now has separate methods for the send button, the voice-call view, the disabled button and text view states, and the separator emphasis.

I am renaming call sites rather than adding adapter shims on the old names. A compatibility layer would keep two vocabularies alive across the whole cashier package, and the other views are already moving over, so shims would only postpone the same edit. The mapping is mostly one to one, but a few pairs change more than a name. The two `updateEnableStyle` calls split into `styleSendButton` and `styleVoiceCallView`. The two `applyCountingStyle` calls split into `styleDisabledButton` for the SMS button and `styleDisabledTextView` for the voice tip. The presenter constructor now takes `position` rather than `viewParams`, so I need to confirm that the base view exposes `position` and that FrontCodPresenter's constructor expects it.

Some of the new names do not obviously mean what the old ones did. `canSendCode` now gates the reload in `onResume`. `onDestroy` calls `saveConfirmPageInfo` where it used to call `release`. `showVerifyError` calls `openPaymentResult` where it used to call `updatePayStatus`. Before I rely on these, I should read their bodies in the presenter and the host and confirm they carry the old behaviour. The concern is that `onResume` still reloads only after the hotline or other out-of-app steps, and that teardown still frees what `release` used to free. If anything differs, the fix belongs in the presenter, not here.

Edge cases to keep intact. The countdown handler must still check `shouldSkipFragment()` before ending the countdown once the host is going away. `showAidDialog` must still return early in that case. The back override must keep returning true and firing `payment_codcheck_back_click`. The analytics event names and their parameter arrays (phone number and order id) stay exactly the same, only routed through `host`.

Other files need the same pass, which is why FrontFreeValidateCodView changes alongside this one. Any remaining users of the old util names need it too. For tests, I would pin a few things. Creating the view binds the presenter with the host's order id and payment info, and registers the view as the fragment result handler. Back press reports as handled and fires its event. Sending an SMS code disables the voice-call style, and sending a voice code disables the SMS style. When the countdown ends, the voice-call entry shows only when the presenter allows it. Destroying the view cancels the countdown before the presenter saves its state.